Several screens wire up clicks on the label/value row using different method names than the one the row exposes. Their listener calls fail to compile or never reach the row. The row should accept those names and route them to its single click callback, so tapping a row works on every screen.

Today LabelValueView has one way to register a click: onItemClickCallback stores a Function1, and the root layout's click listener invokes it with the view itself when it is set. The screens call the row with other names: setOnChangeListener, setOnClick and setOnRowClickListener. Those calls have nothing to bind to. The simplest fix is to add those three setters as thin forwards to onItemClickCallback. Each one replaces the same single clickListener, so the last registration wins. That matches the behaviour a caller already gets by calling onItemClickCallback twice. I could rename every call site instead, but the same pattern is going into CheckBoxSetting and DeviceAlertPresenter, where the other names become extra listeners or property aliases. Keeping this row consistent with them is cleaner.

A test should check two things. First, registering through each alias and performing a click on the root layout invokes the function once with the view. Second, a later alias call replaces an earlier listener.